The BSD connection handling code carries leftover naming that makes it hard to read. The private request handlers are all suffixed with a stray "2" (setupSocket2, connectSocket2, shutdownSocket2), as if an earlier version existed alongside them, and the byte-count listeners are named p2pl and pp2l, which hide which direction each one measures. The same pattern repeats in the related socket server classes. Please clean up these names so the handlers and listeners say plainly what they do, without changing any behaviour, message handling or network statistics.

Right now the connection manager's run loop reads a message into a reused buffer and switches on its first byte. A value of 1 goes to setupSocket2, 2 to connectSocket2 and 3 to shutdownSocket2, and anything else is logged as unrecognized. After that it creates a SerialPhoneToPcListener called p2pl and a SerialPcToPhoneListener called pp2l. Each one is fed bytesRead + 2 for the stats screen. Nothing uses the "2" suffix to tell these handlers apart from other methods. Their own log strings already call them setupSocket(), connectSocket() and shutdownSocket(), so the names disagree with their logs. The listener names force a reader to decode the abbreviation to know the direction.

I want a rename only. The handlers become setupSocket, connectSocket and shutdownSocket. The listeners become phoneToPcListener and pcToPhoneListener, which follow the Phone->PC and PC->Phone wording used elsewhere. I'll also fix the connectSocket javadoc that names the old method. I'm keeping the methods private and their signatures the same. I'm also leaving the dispatch values, the bytesRead + 2 accounting and the log text exactly as they are. I could fold the three handlers into one method or share code between this class and BsdSocketServer, but that would mix a behaviour change into a naming cleanup.

The same cleanup applies in the sibling classes. BsdSocketServer has the same three suffixed handlers plus a public shutdownBSD2, which becomes shutdownBSD. Because shutdownBSD is public, every caller of shutdownBSD2 has to be updated in the same change, and I still need to find them. In that class the constructor parameter logVar becomes logger, so the assignment must be written as this.logger = logger to avoid assigning the field to itself. The getProxy parameter named bsdPcCM also gets a clearer name. BsdServerSocket has its own p2pl/pp2l pair passed into the DataTransferThread constructors, and those arguments must follow the rename.

Since behaviour shouldn't move, the main check is that everything compiles and that no reference to an old name is left behind, especially shutdownBSD2. An existing test should still show that request ids 1, 2 and 3 reach the right handler and that an unknown id hits the default log. It should also confirm that both stats listeners still receive bytesRead + 2 for each handled message.